When a goggle, hair or other sticker is added in the accessories editor, it appears with its corner near the top-left of the photo, at (40, 30) on screen for the 640x480 test photo fitted to a 320 px wide view. Users expect a newly picked accessory to start in the middle of the picture, where faces usually are and where it is easy to grab. The sticker should keep its starting size of a quarter, but its corner should sit at the photo's centre. Dragging, pinching, corner scaling, deselecting, deleting, applying and saving must all keep working from that new position.

The editor tests describe a fixed geometry. A 640x480 photo is fitted to the 320 px wide screen, so it shows as 320x240. A goggle sticker starts at a quarter of its size, which is 120 by 48 on screen, with its corner at (40, 30), so it covers 40..160 by 30..78. Every pixel check in the test class uses pixels derived from that rectangle: the centre probe (100, 54), the hair probe (120, 60), the close icon at the corner (40, 30), and the coordinates of the drag, pinch and scale gestures.

The wanted behaviour is for the sticker's corner to start at the photo's centre, (160, 120). The size stays a quarter, so the goggles then cover 160..280 by 120..168. The production change is probably a single initial translation where a sticker is added to the sticker view, and I still need to look at where that offset is computed. Once that offset moves, every hard-coded pixel in the test moves with it. I prefer moving all the numbers by the same offset to rewriting the assertions against values computed at runtime. Fixed pixels show the layout exactly, and they fail loudly if the placement changes again without anyone noticing.

For the plain placement checks, the goggle probe becomes the sticker's centre, (220, 144). The "photo is untouched" probe now needs a point outside the sticker. (100, 54) works, since it lay inside the old rectangle and is now plain photo. The old (200, 120) would land inside the new one. The hair tint probe becomes (240, 150), which is the same relative spot, and the tint arithmetic against palette entry 5 stays as it is. The class comment has to describe the new corner and rectangle.

The gesture test needs the most care, because each step builds on the last. I grab the sticker at (220, 144) and drag it by (-50, -20) to (170, 124). That leaves it covering 110..230 by 100..148, centred on (170, 124). I check goggle there and photo at (250, 160), which is outside. Next, two fingers start 40 px apart at 150 and 190 on row 124 and spread to 130 and 210, which is 80 px apart. That doubles the sticker about their midpoint (170, 124) to 50..290 by 76..172, so (60, 124) and (170, 80) must be goggle. The scale icon then sits at the bottom-right corner (290, 172). Dragging it to (230, 148) halves the sticker back to 110..230 by 100..148. After that, (60, 124) is photo again, (170, 124) is still goggle, and the close icon is at (110, 100). Tapping (300, 220) is still outside the sticker and should deselect it. Reselecting at (170, 124) and tapping the close icon at (110, 100) should delete it.

The smaller tests shift the same way. When tapping around the photo hides the frame, the close icon is now checked at (160, 120). In the cancel, apply and save tests, the goggle is probed at (220, 144) and the bare photo at (100, 54), both on the shown photo and on the decoded 320x240 file. The point of all of these is that a sticker's placement carries through unchanged when it is drawn into the photo and written out.

One edge case to watch is that the doubled sticker reaches x = 290 and y = 172. That is still inside the 320x240 photo, so the scale handle stays on screen and touchable. A placement that centred the sticker itself, rather than its corner, would move every one of these numbers, so the tests pin down the corner-at-centre placement specifically.